The relation loaders in NoteDao2, which fetch checkboxes, labels and note-label links for a set of notes, split large key sets into batches of 999 using a bare literal repeated in every loader. The number carries no name, has to be kept in sync by hand in each place, and hides why it was picked. Batch sizing should follow the database layer's own definition of the host-parameter limit, so the three loaders stay consistent and any future change to that limit is picked up in one place.

Right now loadCheckboxes, loadLabels and loadNoteLabels each guard on map.size() being above 999. When it is, they copy entries into a temporary LongSparseArray created with capacity 999, count keys in _tmpKeyIndex, and when the count reaches 999 they recurse on that chunk, start a new array and reset the counter. A comment above the first loader says each key binds one IN-list parameter and that 999 fits under SQLite's long-standing default host-parameter limit, with 2500 keys loading as 999, 999 and 502. So the behaviour is fine. The trouble is that the same literal appears in three roles (threshold, initial capacity, flush point) across three methods, twelve places in all, with no name tying them together.

The real need is that the batch size be the same value the database layer treats as its bind-parameter limit. RoomDatabase exposes MAX_BIND_PARAMETER_CNT for this, and the file probably already imports RoomDatabase, since it is a Room DAO implementation. I still need to check that import. Referencing that constant says where the number comes from and removes the risk that one loader drifts from the others.

I could instead add a private static final field in NoteDao2, or pull the chunking into a shared generic helper. A local field still gives the value a name, but it duplicates a limit the framework already owns. A helper would remove the triplicated loop, but it changes structure and is a bigger edit than this needs. Swapping each literal for RoomDatabase.MAX_BIND_PARAMETER_CNT keeps the control flow exactly as it is.

For edge cases, the value should still be 999. If so, the comment's example stays accurate: the guard is still strictly greater-than, so a map of exactly 999 keys goes down the single-query path, and 1000 keys split into 999 and 1. The flush check is still an equality test after increment, so no chunk goes over the limit. The empty-map early return and the tail-chunk handling after the loop don't change. If the constant ever differed from 999, the comment's worked numbers would be wrong. I should confirm the value and maybe reword the comment to refer to the constant instead of the bare number.

Nothing else in the file should need to change. Each of the three loaders uses the literal in the same four places, and all of them must switch together: a mismatch between the guard and the flush point could leave a chunk over the limit. The tail chunk left after the loop is handled after the loop and isn't affected by the constant. Any other DAO with hand-copied 999 batching would also be worth a look for the same replacement.

A test should load notes with relation maps of sizes 0, 1, 999, 1000 and 2500 through each of the three loaders. It should check that every note gets all of its checkboxes, labels and note-labels, and that no query binds more parameters than the limit. The 999 and 1000 cases pin the boundary. The 2500 case checks the multi-batch path and that the remainder after the last full batch is still loaded.